Analytics events are reported through a static helper whose class and method names are unclear. Every call site reads as an unexplained call, often fully qualified. Reporting calls should be easy to recognize and search for, with exactly the same events and parameters sent as today.

Here, the guide-animation event is sent by calling android.support.v7.app.ActionBarDrawerToggle.a4.a.a with the fully qualified name. It passes "guideAnimationShow" and a String array of alternating keys and values. Other screens call a.a, imported or fully qualified, for events such as PermitPopupClick and homePageClick. Nothing in the name says "this reports an event," so readers have to trace into it. I'll rename the helper in the a4 package to Analytics with a track method, rather than adding a wrapper that delegates to the old method, which would leave two entry points.

Every caller has to move, including files I haven't opened yet, so I'll search the project for remaining a4.a references. Here I can switch to a plain import, since the new name no longer needs qualifying. Behaviour must not change. A test should check that track still receives the same event name and the same key/value order, including phoneBrand, the lowercased manufacturer and the tipTitle entry.